The error-question detail screen passes a bare 0 as the Toast duration when the user taps previous on the first question or next on the last one. Readers have to know that 0 means short. The calls should state their duration clearly, matching the error list screen.

In ErrorDetailsActivity's click handler, the shangyiti_bt branch toasts "这是第一题，没有上一题" when index is 0. The next-question branch toasts "这是最后一题，已经没有下一题" when index equals qb.getQuestions().size() - 1. Both pass the literal 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. In ErrorActivity the same pattern even needed a comment to explain the 0. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a comment, so the meaning lives in the code itself.

The ErrorActivity call that toasts the server's "message" gets the same treatment, and that stale comment goes with it. Behaviour doesn't change: the messages, the index checks and the isCanToNext guard stay as they are. Other bare-0 toasts elsewhere in the project probably still need a look. Nothing new needs a test. At most, a check that the first and last boundary toasts still appear with the short duration.